The loading case of the data state is named DisplayStateIdle, though it means "loading, with the data shown before". The name misleads readers and contradicts its own doc comment. Callers, docs and tests should all refer to this state under a name that says it is loading.

Today the class in the state package that extends DataState is called DisplayStateIdle. Its own comment says it is loading, with the data shown before, if any. The Kotlin State interface already aliases it as Loading, while a top-level typealias keeps the misleading name. One Kotlin file imports it "as IdleState", and the comment in TransitStopsStateMapper calls it an idle state. The mismatch between the name and the meaning is the whole problem. The behaviour itself is fine.

I'd rather rename the class itself than add yet another alias. An alias would leave two names for one concept in Java code that cannot use typealiases. So the class is renamed. Every Java import, instanceof check and constructor call switches over, and the Kotlin aliases point at the new class. The doc comments in DataState, ViewState and StopCallsViewModel are updated to name it too. Because equality compares kind and data, behaviour should stay the same. The TravelTokenListMapper test should still pin down that a loading state with null data maps to busy with an empty item list, now built with the renamed type. The remaining callers, and any reflective or string references, probably need a search.